Across the activities there is small clutter that hides intent: redundant toString() calls on values that are already strings, casts used where a float literal would do, a list created only to be overwritten, and similar leftovers. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In CumleKurmaActivity, onInit sets the speech rate with a cast, (float) 0.7, when a 0.7f literal says the same thing directly. fillContents creates an empty ArrayList<String> and then immediately replaces it with the result of splitAndMixWordsInSentences(soruIndex), so that first allocation is thrown away. listen calls toString() on LevelActivity.sentences.get(soruIndex) before handing it to ttobj.speak. Since that is probably a list of String, toString() returns the same text.

The fix is to remove the noise in place rather than restructure anything. That means using the literal, declaring the list at the point where it is assigned, and passing the element straight through. The same pattern appears in SeyretActivity, SerbestCalismaActivity, SettingsActivity and TestActivity, so I'm cleaning those up in the same pass. I need to confirm that sentences is typed as holding String, otherwise speak won't compile without the conversion. One edge case: toString() on a null element would throw inside the try and be swallowed, while passing null on goes to speak. A test should check that the spoken sentence and the button contents stay the same.